In MaverickTests, two private helpers are both called `foo`. They are overloads: one takes the SshConnector, the other takes the SocketTransport. Someone reading the connection setup cannot tell what each call does without jumping to its body. The helpers need descriptive names so the setup code reads clearly, like the neighbouring setPreferredPublicKey and setTimeout calls.

The connection setup first creates an SshConnector and then calls foo(con), setPreferredPublicKey(con) and setTimeout(con). It builds a SocketTransport for HOST and PORT and calls foo(transport). The first foo gets the Ssh2Context from the connector and, when CIPHER is non-null, calls setPreferredCipherCS. The rest of its body presumably applies the MAC preference as well, which I will confirm when renaming. The second foo sets the send and receive buffer sizes when TCP_BUFFERSIZE is positive, and may set other socket options further down. Overloading a meaningless name hides two unrelated jobs, so I will give each its own name. setPreferredCipherAndMac describes the connector one. setTcpOptions covers the transport one, and is broad enough for any other socket settings it applies.

Both helpers are private static, so the only callers should be in this class. I'll search the class for any remaining foo calls so none resolve to a missing method. The renames change no behaviour and leave the throws clauses as they are. A test only needs to compile and connect as before.